The customer-service chat detail screen no longer builds. Its chat-event listener, its long-press message action handler and its face-page change listener override methods that the interfaces they implement do not declare. Its draft handling also calls manager methods under names that do not match the draft manager. Because of this the screen cannot compile, so live events such as new messages, read receipts and session changes never reach it. The screen should line up with the current listener, action and draft APIs. Drafts should be restored on open and persisted, not cleared, when the user leaves, and emoji paging should keep working.

Right now the activity builds a `messageEventListener` as a `CustomServiceList.ChatEventListener`. It overrides `onTypingStatus`, `onP2PMessageRead`, `onGroupMessageRead`, `onMessageReceived`, `onGroupInfoChanged`, `onMessageRecalled` and `onGroupDismissed`. The listener type `CustomServiceList` exposes is `CustomServiceListener`, and its callbacks are `onMessageStatus`, `onTokenMessage`, `onDeliveryUpdated`, `onMessageAdded`, `onSessionCleared`, `onSessionUpdated` and `onSessionRemoved`. `onReadStateChanged` already matches. Each `@Override` here names a method that does not exist, so the class fails to compile and none of the handler bodies ever run.

The long-press dialog has the same fault. The anonymous `MessageActionListener` implements `forwardMessage`, `copyText`, `cancelMessage`, `deleteMessage`, `addToCollection`, `addToCloudDisk` and `playFromHere`. The interface uses `forward`, `copy`, `back`, `delete`, `collect`, `cloudDisk` and `orderPlay`, and `ChatMessageViewHolder` is being moved to those same names. The face-page indicator is in a similar state: it subclasses `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear. I will use the real `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The single-int `a` is the one that records `currentFacePage`, so its body goes to `onPageSelected`. The other two stay empty.

I am keeping this to renames and leaving the bodies alone. Each handler already does the right work: posting to the UI thread, checking `isSameSession`, handling the group-dismissed path and so on. The only defect is that the signatures do not line up. I could add adapter classes or keep the old names as default methods on the interfaces. That would spread two vocabularies across the code, and the view holder is already being moved to the new names, so it is simpler to match the interface directly. The parameter lists do not change, so the `final` captures the runnables use stay valid. One thing I still need to confirm is whether `MessageActionListener` declares any further methods this activity must implement. The view holder is being moved to implement `saveVideo`, and if that method is abstract this class needs it too.

Drafts need attention beyond compilation. On open, `loadDraft` becomes `getDraft`, with the same id and group-flag arguments. On leave, an empty edit box calls `removeDraft` instead of `clearDraft`. The final call, `CustomServiceManager.clearAll(this)`, runs after a draft has just been saved. If it does what its name says, it throws away the draft the user just typed. `saveToPreferences(this)` is what should follow the save or remove, so drafts survive the activity closing. This whole block sits inside a try/catch that only prints the stack trace. A failure here is silent, so the draft path needs checking on its own.

Some edge cases need care. `onSessionUpdated` and `onSessionRemoved` run without `runOnUiThread` in some branches. I am not changing that, but I should check they are only invoked in contexts where that is already fine. The group id from `onDeliveryUpdated` and `onSessionRemoved` still has to be compared against `friendId` with the `""` concatenation the bodies already use. An empty draft must reach `removeDraft` and not be saved as an empty string.

For verification, the first bar is that the activity compiles against the current interfaces. After that, the tests should cover several behaviours. A message pushed through the listener's `onMessageAdded` appears in the list. Each long-press action (forward, copy, recall via `back`, delete, collect, cloud disk, ordered play) triggers its body. Swiping the emoji pager updates `currentFacePage`. A typed draft is present after leaving and reopening the chat, and a cleared box leaves no draft behind.